Two helpers in the base fragment misbehave. When a JSON response lacks a "msg" field, getMessageOrDefault throws instead of returning the supplied default. showToast ignores its isLong argument, so callers can never get a long toast. Both should do what their signatures promise.

In getMessageOrDefault, the safe call only guards against a null response. If the response exists but has no "msg" key, JSONObject.getString throws, so the default is never reached for that case. I want the default whenever the key is absent. I could use optString, but it returns an empty string for a missing key, and that would slip past the elvis operator. Checking has("msg") first and then calling getString keeps the null-to-default path clean. A "msg" holding JSON null is still an edge case I haven't settled, and it needs a look. Tests should cover a null response, a missing key and a present key.

In showToast, the duration is hardcoded to LENGTH_SHORT. I'll choose LENGTH_LONG when isLong is true. The default stays false, so existing callers keep short toasts. I'll also fix the stale comments in both helpers.